The emoji panel shows one page too many whenever the number of emojis is an exact multiple of the page size, leaving a blank trailing page to swipe onto. The page count should be the emoji count divided by the page size, rounded up.

Right now `page` is `Math.ceil(emojis.size() / pageSize + 0.1)`. Because `pageSize` is an integer, the division truncates before 0.1 is added, so the result is always the floor plus one. When the count does not divide evenly, that happens to be correct. When it does divide evenly, the loop calls `buildPage(i)` for one index past the last real page and adds it to `pages`, and that page is probably empty. The 0.1 looks like an attempt to force rounding up that never worked. I am casting `pageSize` to double and taking the ceiling of the true quotient. That gives exact rounding up with no fudge constant. Integer arithmetic like `(size + pageSize - 1) / pageSize` would also work, but the cast keeps the line's existing form. I am also fixing the comment, which currently describes the faulty behaviour.

One edge case changes. With zero emojis the old formula produced one page and the new one produces none. I still need to check that the pager and any indicator handle an empty `pages` list. Tests should cover three cases. An exact multiple of `pageSize` should give `size / pageSize` pages. A non-multiple should round up, with a partial final page. Zero emojis should be checked as well.